Level one's tests cover movement, combat and finishing the level, but the pause menu and what happens when the player dies are untested. Pressing the right soft key mid-level should freeze play and offer resume, main menu, controls, sound, vibration and exit. Losing the last hit point should cost a life, then offer a continue, then end the game, and an unanswered continue should time out. These paths touch game state, timers and screen changes, so a regression would trap or reset players. Tests should lock in this behaviour.

The level-one test class already drives the game through the `Phone` helper. It presses keys, advances frames, waits for states with `Phone.until` and waits for sprite actions with `Phone.untilAction`. It also has `withoutTips` and `walkerInFront` to set up fights. What it never exercises is the pause menu reached with key -7, or the chain from losing a life to the continue screen (state 8) and game over (state 15). I want tests that pin down that behaviour as it stands, without changing any game code.

For the pause menu I want a small `label()` helper. It reads `GameCanvas.menuLabels` through `GameSprite.menuActions` at `GameSprite.menuSelected`, so the test can check the highlighted entry by its text. After -7 I expect `inGame` to be true and the front sprite's animation on sequence 1. Pressing 56 six times should visit RESUME, MAIN MENU, CONTROLS, the sound label, the vibration label and EXIT, and then wrap back to the start. The sound and vibration labels depend on `soundEnabled` and `vibrationEnabled`, so the expected array has to be built from those flags and not hardcoded. While paused, `player.ticks` must stay fixed over several frames, because that is how I can tell the game is actually frozen.

Next I pick CONTROLS with two presses of 56 and then 53, which should reach state 11. Pressing -6 there has to bring me back to state 2 with RESUME highlighted and the same player object, so the level is not rebuilt. I put a few `Phone.frames` calls before the select presses, which probably gives the menu time to accept input. Resuming has to clear `inGame` and let the ticks advance again. Pausing again and choosing MAIN MENU should land in state 0.

Death needs a repeatable setup, so I write `dieOnce`. It waits for the player to be idle, sets `hp` to 1, and queues action 3 on a walker in front. Then it waits for action 8 and steps frames while the player is still in action 8 and no state change is pending. The first death should take one life and put the player into action 12, then back to action 0 with `hp` equal to `computeSpriteValue(player)`. With `lives` forced to 0, a death should open state 8, and `credits` should read 4 there. Pressing -7 after the screen settles should continue the game: back to state 2 with the same player, lives at 2, and action 12. If I die again and press -6 on that screen, I should get state 15, and pressing 53 there should lead to state 0.

The countdown test checks the edge of the timer. After `10 * GameCanvas.secondTicks` frames the game must still be in state 8, and two frames later it should be in state 15. That pins the limit without assuming more precision than I need. For the no-credit path I reset the game with `resetGame` and `setNextState(6)`, wait until the player is idle, then set `credits` to 1 and `lives` to 0. After one frame the game should go straight to state 15 with no continue offered. Why one credit counts as none is unclear from the test alone and should be checked against the continue logic in the canvas.

These tests mutate statics such as `lives` and `credits`. I still need to confirm that the class's setup resets them before each test, so one test's changes do not leak into the next.